The female bundle's preview list builds resource names such as p_x_1. The preview drawables are named with two-digit numbers, such as p_x_01, so single-digit items come out with names that do not match. Preview names need to use two-digit, zero-padded numbers.

Today generateListOfPreviews walks ItemsRelations.categoriesOrderFemale and skips any category that is not in the map. For each value in a category it emits "p_${category}_${value}", so value 1 becomes p_x_1. The preview resources use two-digit numbers, so every value below 10 yields a name that does not match. Probably the lookup then fails or falls back. The fix is to pad the value to two digits with leading zeros when building the string. I'll use value.toString().padStart(2, '0'). Values of 10 and above are unchanged, and a three-digit value would not be cut down. I'm keeping the category order and the skipping as they are, and I'll update the KDoc example to p_x_01 and p_x_02.

Other places that build preview names, for example a male bundle, probably carry the same formatting and need a look. A test should check that category x with values [1, 2] gives p_x_01 and p_x_02. It should also check that a value such as 12 comes out unchanged and that categories not in categoriesOrderFemale are still left out.